The find-tab job tests carry their own copy of stub-server plumbing: they read and patch the seed, start and stop the server, open the home screen, switch tabs, find the fragment's list and lay out rows. Other job tests already share this through the common backend rule, so the copies drift. The find tests also never close the home screen they open, and they skip the click re-enable the others rely on. I want the find tests on the shared rule and helpers, with the same behaviour and assertions, so all job tests start and clean up the same way.

Today FindJobsTest runs its own backend. Each test calls serve with a Consumer that patches a parsed copy of stubs/server/seed.json. serve writes the copy to a temp file, points the stub.seed system property at it and starts a StubServer on stub.port, which defaults to 8931. An @After clears the property and stops the server. Even the plain banner test has to call serve with an empty change, because nothing else starts the server. openFindTab builds and sets up HomeActivity, selects tab 1 on the BottomNavigationBar, idles the main looper and walks the support fragments to find FindFragment's recyclerView. A private row helper scrolls with scrollToPositionWithOffset and returns the holder's view, or null.

StubBackend already does the lifecycle part as an ExternalResource. Its before() starts the server on the same port and turns ButterKnife's DebouncingOnClickListener back on. StudyJobsTest and the mine tests already use it, and they kept their own copies of idle, fragment and row. So I am moving the common steps into StubBackend as static helpers (idle, row, fragment, login, click and others), plus instance methods for what needs the running server. Moving the seed patching into a reseed method on the rule is cleaner than keeping serve in each test class, because the rule owns the server. reseed stops the running server, sets stub.seed, starts a new server on the same port and clears the property at once. That relies on StubServer reading the seed at start, which is probably true, since the old code also set the property just before start.

For opening the tab I prefer a homeTab helper on the rule that takes HomeActivity.TAB_FIND and the fragment class, over a raw selectTab(1) in each test. The rule can then keep the ActivityController and close the screen in after(), which the find tests never did, and the tab index gets a name instead of a bare 1. FindJobsTest then takes the activity from the fragment for its shadowOf(home) checks, and home can be plain Activity. The pull-to-refresh step shrinks to ReflectionHelpers.getField on the SwipeRefreshLayout's mListener, which replaces the hand-written Field access and drops the checked exception.

The row helpers differ. FindJobsTest's version scrolls through LinearLayoutManager and can return null. StudyJobsTest's version measures and lays out at a fixed 480 by 800 and dereferences the holder. The shared row has to work for both: the find test walks the blog rows one by one and clicks each, and the banner is found in row 0. I still need to check that the shared version scrolls far enough for the paging test's scrollToEnd, and whether callers should see null or a failure when a row is missing.

Other things: the default-seed test now needs no setup and stops throwing Exception. The reseed tests still declare it because reseed throws IOException. The direct getNextStartedActivity call in the blog loop becomes next(), to match the rest of the class. Imports for Looper, LinearLayoutManager, JSON, BottomNavigationBar, java.nio and Field go. StudyJobsTest loses its @Before enableClicks and its local helpers.

The assertions stay as they are. The tab shows the header, the rows and the footer (rows + 2 items). Banner and blog clicks open CourseDetailsActivity or CommonWebActivity with the right extras. Paging stops at the last page, refresh swaps the banner adapter and brings the list back to 12 items, and an empty carousel leaves the pager adapter null. Because the server is now restarted inside a running rule, the reseed tests also check that the restart on the same port works and that the patched seed is what the app fetches.